The "want to listen" list screen misbehaves in a few ways. Tapping a row right after a pull-to-refresh or a city change can open the wrong detail page or crash, because the tap reads data that is being reloaded. Several loads fired close together, such as a refresh plus a city pick, can mix their results. After picking a city in either popup, the popup is not handled against the city selector as it should be. When a submission fails, the progress dialog never goes away and the user gets no message. All four should behave predictably.

Today `onRefresh` sets `pageIndex` to 1 and clears `car` on the UI thread, then calls `loadData(0)`, which resets them again. The item click handler maps row `p` to `car.get(position - 1)`. So during the window between the clear and the reload, `car` can be empty or half-filled while the adapter still shows the old rows. A tap then hits an IndexOutOfBounds or picks the wrong `deptId`. I will drop the early reset in `onRefresh` and let `loadData(0)` own it. The click handler will read from `mAdapter.items`, which is what the user actually sees, keeping the same `position - 1` offset. I could keep `car` and copy it defensively, but reading the adapter's own list is simpler and matches the screen.

`loadData` also nulls `new_car` on the caller's thread before starting a worker, and the worker nulls it again. Two workers running at once race on `new_car` and the shared paging state. I will remove the outer assignment and wrap the worker body in `synchronized (WantListenActivity.this)`, so loads run one at a time. This serializes the network calls, which is slower than cancelling stale requests but much less invasive. I should check that nothing on the UI thread locks on the activity, or the handler could stall. The `NO_NET_FINISH` message is still sent from inside the lock, which is fine since the send does not block.

In the city-list click handlers, `v` is the clicked row, not the selector. So `classPopupWindows(v)` and `areaPopupWindows(v)` probably anchor or toggle relative to the wrong view. I will pass `rl_cs` instead, which is presumably the anchor used when the popups first open. That is worth confirming.

In the submit callback, `onFailure` is empty, so `pb` keeps spinning forever. It should dismiss `pb` and show a short toast asking the user to retry.

Tests should cover these cases:
- Tapping a row right after a refresh yields the `deptId` of the visible row, with no crash.
- A refresh and a city pick in quick succession produce a single consistent page-1 list.
- A failed submit dismisses the dialog and shows the message.